When a photo crop fails in the writing screen, nothing happens. A compression exception is swallowed, and a UCrop error result is only read and thrown away, so the user never learns the image was not attached. The user should get a visible failure message instead of silence.

Right now onActivityResult in W_Write handles a successful UCrop.REQUEST_CROP by compressing the cropped output into temp/temp.jpg through UtilImage.compress with picHandler. Any exception from that step lands in an empty catch block. On UCrop.RESULT_ERROR the code calls UCrop.getError(data) but ignores what it returns. Either way cropimage stays false and the user gets no feedback. The fix is to show a toast with TTT.Toast(context, "fail") in both the catch block and the RESULT_ERROR branch, and to update the comment above so it no longer says exceptions are swallowed.

WMain has the same gap and gets TTT.Fail(context), so a shared helper exists. Here I keep TTT.Toast with a literal string, though the two screens should probably agree later. The switch on requestCode after these branches still runs for every result and stays as it is. A test should force a RESULT_ERROR crop and a compression exception and check that the toast appears and that cropimage is still false.